On a chapter's exam screen, choosing Print and then Pupil copy or Answer key does not hand a document to the system's printing. Teachers need both copies on paper. The pupil copy needs a Name field and no blueprint. The answer key needs the blueprint and grades. Each print job should carry a readable title built from the chapter, "Exam" and the copy chosen, for example "Plants - Exam - Pupil copy", so the two copies are easy to tell apart in the print queue.

Today the print callback passed to MarkingScreen is a lambda that builds ActionDispatcher(16, vm) from the view model and invokes it with the print selection. Nothing on that path builds a titled document or reaches the activity. Printing needs a context that can host a web view and talk to the print service, so a view-model-only call probably cannot get the page onto paper. That is the gap I am closing.

My plan is to resolve the exam from the selection with select.exam(), then have ActionDispatcher(16, exam) render the HTML for select.mode and cast the result to a String. I then wrap that HTML in an app.export.ExportDocument and give it to ActionDispatcher(-1, activity), which feeds the print branch. I take the title from app.ui2.Html.documentTitle(exam.chapter, "Exam", select.mode.label) and do not hand-build the string, so it matches whatever format other exports already use. I am not adding a separate print path inside the view model. The existing export dispatch on the activity already owns the web-view-to-printing handoff, and reusing it keeps one way of turning HTML into a print job.

This means the activity has to reach Surface. ContentScreen already has an activity in scope, so I add a MainActivity parameter to Surface and pass it through. Only the exam branch uses it. The cast to String assumes dispatcher 16, given an exam, returns the page text. I should confirm that, because a different return type would fail at runtime, not at compile time. The mode label also has to read exactly "Pupil copy" and "Answer key" for the titles to come out right.

A test should drive the real flow from sign-in. It opens Plants, goes to Exam, reveals an answer, and prints both copies. It then checks the last two jobs recorded by the Printing fake. The pupil copy's title must be "Plants - Exam - Pupil copy", its HTML must contain the Name span, and it must not contain "Blueprint". The key must be titled "Plants - Exam - Answer key" and contain both "Blueprint" and "Grades". A companion test covers marking a learner, saving marks, and the warning that rewriting the paper loses recorded marks.